The popup positioning code in AppUtils casts values that are already integers to int. A couple of other screens have the same kind of cast that does nothing. These casts make the code noisier and set off redundant-cast warnings. I'd like them cleaned up so the code reads plainly. Popup placement and the other computed values must behave exactly as they do today.

When AppUtils places the info popup, it computes popupX from anchorRect.centerX() minus half of popupWidth, or from anchorRect.left. It sets popupY from anchorRect.bottom on both below-anchor paths. Each of these is wrapped in an (int) cast. If anchorRect is the integer android.graphics.Rect, which it probably is, then left, bottom and centerX() already return int and the casts do nothing. I still need to confirm it isn't a RectF, because dropping the casts there would stop the file compiling rather than change behaviour.

The fix is to drop the casts and not touch the arithmetic. popupWidth / 2 stays integer division, so the centring example in the comment still gives 200. The same cleanup applies to the float cast around the cart total in BaseActivity and the CartEntity cast in CouponActivity. I should check that those expressions already have the target type. A test should confirm that popupX and popupY, and the clamped height below the anchor, come out unchanged.